The identity verification screen, used both for first-time verification and reverification, lays out its header text, details body and confirm button with the older design-system screen padding. On wide displays this makes it look and size differently from the other approval dialogs in the ui4 package. Its loading state also uses the older shared loading content. I want the three content sections to follow the same maximum dialog width rule as the ui4 dialogs, and the loading state to use the ui4 composable, so the flow looks consistent with its neighbours.

Right now `IdentityVerificationUi` builds three modifiers the same way. It takes `baseModifier`, combines it through `D.M0_2.a` with `DialogComposables.rememberSpringSpec`, and wraps the result in `ModifierExtensions.screenPadding`. The text block, the body column and the `PrimaryTextButton` then add `horizontalPadding` and the shared 20-unit `spacing` on top. The comment says changing the shared `spacing` moves all three sections together, so all three have to change at once. If only one changed, the header, body and button would stop lining up.

The cause is that `screenPadding` is the generic design-system inset, while the rest of this flow already depends on `app.ui4` helpers such as `DialogComposables`, `ApprovalActionButtons` and `Dimens`. `DialogWidthUtils.withMaxDialogWidth` in ui4 probably caps content width the way the other dialogs do. I am swapping the wrapper at all three places and keeping the inner spring-spec chain, the `.T(fillMaxWidth)` on the button and the padding calls exactly as they are. I am not adding a new width constraint at the root. That would also touch the `Loading` and `ReAuthComplete` branches, which I don't want to move. Once no `ModifierExtensions` call is left, its import goes away. `CommonComponents` is still imported, and I should check whether anything else in the file still uses it before I consider dropping it.

For the `Loading` branch, I am replacing `CommonComponents.LoadingContent` with `app.ui4.ComposeScreensKt.NotificationIcon`. The call keeps the same argument shape (0, null, composer, 0, 3), so the default and changed-flag masks stay the same. The name is unclear to me, so I need to confirm it really is the loading visual meant for this screen and that its parameter order matches. The group keys around it (`composer.T(1844158560)` and `composer.p(false)`) stay unchanged.

Edge cases: `withMaxDialogWidth` has to accept the already-combined modifier and still allow `fillMaxWidth` inside the cap, or the button will shrink. The `isReverification` text choice is unaffected. A screenshot test at phone and tablet widths should check three things: the header, body and button share the same left and right edges, they stop at the dialog maximum on wide screens, and the loading state renders the ui4 composable without errors.